The highlight sync task still runs against our in-house database session layer: DbSession, DbQuery, QueryHelper and their helper calls. Meanwhile the rest of the book store is moving to Realm. The library diff sync and the highlight push callback are already moving over, and the book manager now opens Realm sessions. As long as this task speaks the old API, it cannot run inside the same transactions as everything else. The wanted outcome is that pulling highlight events behaves exactly as before: the same lookups, the same id allocation, the same account-book version record. The only difference is that it runs as a Realm transaction.

Right now HighlightSyncTask implements DbSession.TaskListenerHost and receives a DbSession in execute. It first looks up the Account by accountId and the BookWrapper by bookId using DbQuery objects built through QueryHelper.query, with checkValid and equalToUnchecked calls along the way. It then reads the highest BookHighlight id once through RealmUtil.nextId and applies each event. An update event finds the highlight by serverId within book.id and, only when two conditions both hold, creates it if missing; a delete event finds it the same way and calls deleteFromDatabase. Finally, if both the book and the account exist, it finds or creates the AccountBook whose state is not 1 and saves it and the book with session.save.

The need comes from the storage move. BookManager now hands out Realm sessions, and sibling tasks such as LibraryDiffSync and HighlightPushCallback now implement Realm.Transaction. This task has to match, or it can no longer be passed to whatever executes transactions. I am keeping the logic identical and only translating API calls, because a sync task is not the place to change behaviour during a storage migration.

The mapping is mechanical, and I follow the sibling tasks so the codebase stays uniform. QueryHelper.query(session, session, X.class) becomes session.where(X.class). query.session.checkValid() becomes query.realm.checkIfValid(), and session.checkValid() becomes session.checkIfValid(). Both equalToUnchecked and equalTo become Realm's equalTo. The direct constructors used for the max id become new RealmQuery<>(session, X.class), still fed into RealmUtil.nextId. deleteFromDatabase becomes deleteFromRealm, and session.save becomes copyToRealmOrUpdate. The not().in("state", …) pattern keeps its shape on RealmQuery. I could have rewritten the queries as fluent chains, but keeping the statement-by-statement form makes the change easy to check against the old code.

Some edge cases have to survive. A null event array still leaves highlights untouched while the account-book entry is still updated. The highlight id counter is read once and incremented per created highlight, so ids never collide within one run. Lookups stay scoped to book.id, so a serverId never matches another book's highlight. Deleting a highlight that is not stored locally stays a no-op. The version is recorded only when both the account and the book exist. The new AccountBook still gets its state set from the next AccountBook id and its account filter still uses account.getPosition(). Both look odd, and I carry them over unchanged rather than alter behaviour during the port.

Other things have to change with this. The io.realm.Realm and RealmQuery imports are needed here, and the caller that currently hands this task to a DbSession probably now needs to pass it to Realm's executeTransaction. That still needs a look. The remaining DbSession-based tasks and whatever BookHighlight, AccountBook and BookWrapper provide also still need checking, such as deleteFromRealm existing and copyToRealmOrUpdate working given their primary keys. Also worth checking: does calling copyToRealmOrUpdate on already managed objects like book behave as the old save did?

A test should run the transaction against an in-memory Realm. It should seed an account, a book and a highlight, then apply a pull response with an update for an unknown serverId, an update for a known one, and a delete. The test should assert that highlights get distinct consecutive ids, that the note updates, and that the deleted highlight is gone. It should also check that a highlight with the same serverId on a different book is untouched. The AccountBook label should equal versionNo. A second case with null events should still record the version.